When the Open Trace dialog is confirmed, the chosen input is only partly remembered. The file path, pipe flag and trace-server flag are saved, but the dialog does not record that the plain trace-file option was the one selected, nor which trace-server mode was chosen. On reopening, the dialog cannot fully restore the user's last selection. Separately, the trace-server suffix label ("(automatic)." / "(manual).") does not get its grid layout data. Saved settings should round-trip the full input choice, and that label should lay out correctly.

In the method that saves settings from the DecoderArguments, the switch on getInputType() stores the input string under K_TRACE_FILE for a file. It sets optPipeInput or optTraceServerInput for the other two types and stores the input under a mode-specific key such as K_TRACE_SERVER_INPUT_COMBIPROBE. After the switch, the pipe and trace-server booleans are written, but no file flag. Nothing records that the file option was picked, and the trace-server mode itself is never stored. On reload, the dialog can only infer the file case by elimination and cannot pick the right trace-server sub-mode.

I'll mirror the existing pattern. I add an optTraceFileInput flag, set it in case 0, and write it under a new K_OPT_TRACE_FILE key next to the other two flags. In case 2 I also store traceServerMode under K_TRACE_SERVER_INPUT_TYPE, before the mode branching, so every mode is kept, including any that lacks a matching input key. Putting the booleans after the switch means any other input type writes all three as false, which matches the "saves no input" comment. The new keys still need constants and the matching load logic that restores the radio buttons and mode selector. Missing or unknown saved values should fall back to the current defaults, and I'll have to check that code.

The layout bug looks like a copy-paste slip. After creating wTraceServerSuffixLabel, the code calls setLayoutData on wBlankLabel, which is then reassigned on the next line. So the suffix label never gets its GridData. I'll point that call at the suffix label.

A test should confirm that saving and reopening restores the file option and each trace-server mode, and that all three flags are false for an unknown input type.